The OkGo request chains in the API classes are buried under nested `(com.lzy.okgo.request.GetRequest)` and `PostRequest` casts. This makes simple calls such as the user class-room list request hard to read and maintain. The calls should read as plain fluent chains, with the same URLs, tags, parameters and callbacks as now.

`loadExamList` builds a GET to the user class-room endpoint. It sets the tag to the context's simple class name, adds `page`, `limit` set to 999 and `status`, then executes with a `MyCurriculumCallback`. Every intermediate step except the final `params("status", ...)` is wrapped in an explicit `GetRequest` cast, three layers deep, so the actual parameters are hard to see. The casts look redundant. OkGo's builder methods probably return the concrete request type through a self-referencing generic, so `tag(...)` and `params(...)` should already yield a `GetRequest` with no help. That is worth confirming against the OkGo version in use.

I flatten the chain rather than pulling it into helper methods. The same cast pattern appears in sibling classes such as `TeacherCourseApiImpl`, `ClassRoomApiImpl`, `TeacherFollowApiImpl` and `HomeLiveFragment`, so I apply the same cleanup there, POST requests included. The behaviour must not change: same URL, parameter names and values, and callback arguments. The real check is that everything compiles without the casts. A test could intercept the request and confirm the query still carries `page`, `limit=999` and `status`.